Today every link or redirect followed in the game's WebView loads inside that same view, even when it points to a different site such as an ad page. Those outside pages then run where the SDK's JavaScript interfaces are attached. Pages on the current site should keep loading in place, and other sites should open in the system browser. The WebView should also be released when the activity is destroyed.

The WebViewClient in MainActivity returns false from shouldOverrideUrlLoading for every URL, so the WebView loads everything itself. Scripts on any page it reaches can reach the bridges the SDK registers, MasterSDK and, from LoginUtil, QQMember. I'll compare the host of the target URL with the host of view.getUrl(). If they differ, I hand the URL to an ACTION_VIEW intent and return true. Otherwise I return false as before. Checking against the current page's host is simpler than keeping a list of allowed domains, and it follows whatever login URL is configured. Removing the interfaces per page would be harder to get right.

When getUrl() is null, as on the first load, I keep loading in place. TextUtils.equals handles a null host on either side. If no activity can handle the intent, I catch ActivityNotFoundException, log it and still return true, so the outside page never loads in the view. In onDestroy I'll call contentWebView.destroy() after unregistering the receiver and before super. A test should check that a same-host path returns false, and that another host returns true and starts an activity whose data string is that URL.